The request factory in com.soldania.network is hard to read. It works with types and fields whose names are unclear, such as `a.x.a_2`, `d.a_2`, and boolean fields `f` and `a`. Nobody can tell which cache policy each branch applies without tracing those types. It should say plainly, in OkHttp's own terms, what each branch requests, without changing the cache behaviour.

Today `getClient` lazily creates a builder of type `x.a_2` and keeps it in `clientBuilder`. It then builds a cache-control object from `d.a_2`. When `forceCacheRefresh` is true it sets field `f`, otherwise field `a`. Both branches apply a one-day limit through `a(1, TimeUnit.DAYS)`, build with `a()`, and pass the result to the builder's `a(...)`. These appear to be OkHttp's request and cache-control builders, so I will switch to `okhttp3.Request.Builder` and `okhttp3.CacheControl.Builder`. Field `f` corresponds to `onlyIfCached()` and field `a` to `noCache()`, and the one-day limit becomes `maxAge(1, TimeUnit.DAYS)`. I use these builder methods rather than setting fields directly, because the method names document the intent. The public return type changes to `Request.Builder`.

Because the signature changes, every caller of `getClient` probably needs updating to the okhttp3 type. The build setup probably needs a look too, to confirm `okhttp3` is declared as a dependency. The lazy creation and sharing of `clientBuilder` stay as they are.

A test should build a request from each branch and pin down the result. With `true`, the cache control should report only-if-cached and a max-age of one day. With `false`, it should report no-cache and the same max-age. That confirms the mapping did not swap the flags.